The throwable-to-ErrorInfo mapping for network failures hard-codes its messages and codes. Connection refused, timeouts and socket timeouts each carry their own inline Chinese string and a bare number (2, 3 or 8). The same socket-timeout text is pasted again into the toast logic of two observers, and "200" is scattered as a literal success check across several HTTP clients and services. I want these user-facing tips and error codes to come from the SDK's shared tip and code definitions, so wording and codes stay consistent everywhere and can be changed in one place.

Today `Throwable.dealWithThrowable` branches on the exception type and builds an `ErrorInfo` from a literal message and a magic number. `ConnectException` gets a "server cannot be connected" string with code 2. `TimeoutException` and `ConnectTimeoutException` share one timeout string with code 3. `SocketTimeoutException` gets a longer variant, also code 3. Everything else gets 8: `NoRouteToHostException`, `UnknownHostException`, `UnknownServiceException`, both `SSLHandshakeException` branches, the parse-failure path, the plain-message path and the "异常" fallback. Nothing ties these numbers to anything, so a caller that wants to tell a timeout from a generic failure has to know that 3 means timeout.

The fix is to point the codes at `YoyoSdkHttpErrorCode` and the shared timeout and no-network wording at `CommonTips`. `ConnectException` becomes `CommonTips.noNetwork` with `ERROR_NETWORK`. The two plain timeouts become `CommonTips.networkTimeout` with `TIMEOUT_NETWORK`. The socket timeout becomes `CommonTips.networkAiTimeout` with `TIMEOUT_NETWORK`. Every branch that used 8 becomes `ERROR_NO_DATA`. I'm keeping the more specific literals as they are for now: the unknown-host text, the no-route text, the service-exception text, the certificate/system-time text and "数据解析异常". They appear only here, so the duplication problem doesn't apply to them yet.

I considered defining private constants inside this file. That would leave the observers with their own copy of the socket-timeout sentence. `YoyoSdkHttpDataObserver` and `DataObserver` both toast exactly that sentence today, so they should read `CommonTips.networkAiTimeout` too. The same reasoning covers the repeated `200` success checks in `BaseHttpClient`, `BaseHttpRepository`, `WxApiHttpService` and the three `WebSocketService` methods. Those should compare against `BaseHttpResponse.CODE_SUCCESS`, and each service file will need the import. In `WebSocketService` the inner re-check of `mapFile.code == 200` is redundant. I'm only swapping the literal there, not restructuring it.

The real risk is numeric compatibility. I need to confirm what `ERROR_NETWORK`, `TIMEOUT_NETWORK` and `ERROR_NO_DATA` actually equal. If they are not 2, 3 and 8, every caller that switches on `ErrorInfo`'s code value changes behaviour. I should search the project for comparisons against those literals and update them in the same pass. The same check applies to `CODE_SUCCESS`: it has to be 200, or every success path flips to failure. The wording also matters. The `ConnectException` message is probably changing from the "check the server cable" text to whatever `noNetwork` says, which is a visible change for users. It should match what product expects.

Edge cases are unchanged by this work. `dealWithThrowable` still checks `ConnectTimeoutException` after `TimeoutException`, and the socket-timeout branch still comes after both. The SSL branch still splits on its existing condition, and the no-message fallback still uses "异常". I also need the `ErrorInfo` constructor's second parameter type to accept these constants directly. If they are a different type than the old ints, the call sites won't compile.

A test should feed each exception type through `dealWithThrowable` and assert the exact message and code it reports. It should cover `ConnectException`, the three timeout kinds, a null-message throwable and an SSL failure. A companion check should assert that the socket-timeout toast in both observers equals `CommonTips.networkAiTimeout`, so the two places can't drift apart again.